The screens, the photo filter screen among them, extend a support-library base class with an unclear one-letter name. The captured, saved picture also sits in a field called only "bitmap". Both should have standard, readable names so the code builds against the real support library and can be maintained.

Filter extends android.support.v7.app.b, and so do Result, Splash, EraseActivity, MainActivity and Help. That name is unclear and is not the public AppCompatActivity API. The pager screens have the same problem: they use ViewPager.e, p, and methods named a and b. For Filter, I switch the superclass to android.support.v7.app.AppCompatActivity. The other activities get the same switch so that every screen sits on one base class. I rename rather than wrap or alias, because an alias would keep the unclear name alive.

In the save click handler, Filter clears the selected sticker's edit state, captures canvasLayout into ImageHolder.bitmap, and passes it to saveImage. "bitmap" does not say that this is the final composed result. I rename the field on ImageHolder to resultBitmap and use it for both the capture and the save.

Every other reader or writer of ImageHolder.bitmap still needs a look, because a missed one will not compile. A check should confirm that saving still deselects the sticker first and writes the same captured image.